The category sub-screen test that checks late replies after leaving the Dashboard builds its own reply-holding machinery: a latch, a counter and hand-made server contexts for the categories and packs endpoints. It duplicates what the shared test base already does for portal replies, and it cleans up contexts it should not have to know about. The test should use the same shared "hold replies, leave, release" mechanism as the inbox, profile and message tests. The pull-to-refresh in the error test should also go through a shared way of triggering refresh rather than its own reflection.

Right now `repliesAfterLeavingTheDashboardAreDropped` registers handlers on `CATEGORIES` and `StickerPacksFragmentTest.PACKS` that block on a latch for up to 10 seconds, serve the reply and bump a counter. It then builds and destroys two Dashboards, releases the latch, and spins `waitUntil` until two replies are served and more than five rounds have passed. Because it creates the packs context itself, `stopRecording` has to remove `PACKS` along with the usual paths. Meanwhile `AppTestCase.leaveBeforeReplies` does the same job properly, but it is hard-wired to "/portal/", so this test cannot use it.

The cleanest fix is to make the helper take the path it holds. Then the three existing callers pass "/portal/" and keep their behaviour, and this test passes "/stickers/" with a count of 2. The category and pack requests probably both sit under that prefix. HttpServer contexts match by prefix, so one holding context should catch both requests. I'd rather do this than add a second helper or keep a multi-path variant here. The helper already removes its own context in a `finally` and then idles the main looper so the late callbacks actually run. Once this test stops creating the packs context, `stopRecording` no longer needs to list `PACKS`, and the latch, counter and timeout imports go away.

There is an edge case to watch. I still need to check that the Dashboard's category and pack calls really both go through "/stickers/" and that exactly two arrive. The helper waits for `served >= replies`, so a wrong count either hangs until `waitUntil` fails or releases too early. Late failure callbacks log `getMessage()`, which can be null. Passing null to `Log.d` probably throws, so in `MessagesCallback` and the import activity I wrap it in `String.valueOf` so a dropped reply cannot crash through logging.

For the refresh in the error test, I replace the `ReflectionHelpers` read of the swipe layout's "mListener" with `StickerPacksFragmentTest.refresh`. That keeps the private field name in one place. The tests should still pin down that leaving before replies arrive doesn't crash, that the error toast shows again after a refresh, and that the list ends up visible.